In the add-dependent flow, the accounts step lists the user's accounts for selection and offers a "create card" choice, but tapping Done ignores both. The new dependent is stored with no linked accounts and no card is ordered. Done should add the dependent linked to the ticked accounts and order a card for it when the user chose yes, so the dependent's details show them.

Right now the Done button in ContributionSummaryFragment calls getFormViewModel().sendEmail() with no arguments. That submit builds the dependent from the form alone, calls dependentsProvider.addDependent, and reports the new id through headerText. So the account selections held by the adapter and the state of rbYesCreateCard never reach the view model. The fix is to pass both at the click. I'll take the selection from accountsAdapter?.selectedAccounts, using orEmpty() so a missing adapter sends an empty list, and the choice from binding?.rbYesCreateCard?.isChecked == true, so a null binding means no card. Reading these at tap time is simpler than mirroring selection state into the view model, and the eligibility callback already watches selection for the radio buttons.

In sendEmail, the dependent map gets linkedAccountIds built from the accounts' flexAccountIds. After addDependent returns the id, cardsProvider.addCard is called for that id when a card was requested. The header comment needs updating to describe the new behaviour. The UI test should tick yes, tap Done, and then check three things: the stored linkedAccountIds, exactly one card for Sam, and the details screen showing the accounts and "Card Issued: Yes".